The shop showcase doesn't work yet. The state emitter class doesn't build, and when loading offers fails, the loading indicator is probably never turned off. The showcase should show the offers for the user's country, and loading should end cleanly on success and on failure.

In the StateEmitter constructor, kind and this$0 are assigned before super(2, continuation). Java requires the super call to come first, so the class does not compile. I'll put super first and then assign the fields. In the error branch, errorFlow gets its value through setValue, but loadingFlow goes through updateState(null, loading). That looks like a compare-and-set with null as the expected value, but StateFlowImpl skips the comparison when the expected value is null, so loading is set to false after a failure all the same. I'll call setValue(loading) instead, the same way errorFlow is set just above. Passing the current value as the expected one would only add a race.

Other parts change with this. The collector now builds the ScreenState from the offers it actually receives, and the new showcase body turns loading on and off around each tick. The test should check that with country "IN", after the main looper idles, the state holds the _low products, loading is false and the error is null. A failure-path check that loading ends up false would also be worth adding.